The Hippop drum screen misbehaves in several ways. A second finger touching down replays pads already held. Touch turns on before every sample has loaded. Each window focus change before loading finishes starts another full load. Starting a new take still lets the previous take be saved before the new one is stopped. The message dialog keeps showing its first text on later showings. Sound pools are left open when the screen goes away. The screen should play only the newly pressed pad, load once, enable pads only when ready, save only stopped takes, and free its audio resources.

Right now `onCreate` builds a `SamplePool`, then builds a second one over it and drops the first without releasing its `soundPool`. Further down it creates a `SoundPool(6, 3, 0)` that nothing uses. The activity has no `onDestroy`, so the live pool and whatever `songPlayerControls` holds stay allocated after the screen closes. My fix is small. I release the first pool just before it is replaced, release the throwaway pool on the spot, and add an `onDestroy` that releases `soundManager.soundPool` and `songPlayerControls` before calling super. Removing the throwaway pool or the double construction would also work. Releasing keeps the present construction order as it is, and matches what I am doing on the sibling drum screens.

The loading path has two faults that feed each other. `onWindowFocusChanged` starts a new `LoadDrumsTask` on every focus change while `drumsLoaded` is false. Each extra pass queues every sample again and adds callbacks to the same `loadedCount`. Separately, `loadListener` enables touch when `loadedCount == drumCount - 1`, which is one callback early. That check also does not depend on `LoadDrumsTask` having finished, which is probably where `drums` gets published. So `sampler.drums` could be taken from an array that is not ready yet. I will keep a reference to the task and start it only when there is none, so only the first focus change loads. `onPostExecute` will call `loadListener.onLoaded()` once, and the threshold becomes `drumCount + 1`. Touch then switches on at the last of all the sample callbacks plus the task's own end, whichever comes last. The test is still an equality, so later callbacks go past it without running the block again. That only holds because one task now runs, so the count cannot be driven through the target twice.

For multi-touch, the `case 5` branch (pointer down) loops from index 1 over every pointer. Each new finger therefore re-triggers pads the player is already holding. The fix reads `event.getActionIndex()` and fires `onTouchAt` only for that pointer. The first finger is still handled by the primary down case, so no pointer gets lost.

For recording, `startRecording` sets `isRecording` and swaps in the record handler, but it never clears `recordingFinished`. After one take has been stopped, a later take can probably be saved while it is still running. Clearing `recordingFinished` at start means a save waits for a stop. I still need to check that the stop path sets it back to true and that the save path actually reads it.

Dialog 0 is cached by the activity after it is first built, so later showings keep the first `dialogMessage`. In `onPrepareDialog` I will set the message again for id 0, next to the existing refresh for id 2. The cast to `AlertDialog` assumes `onCreateDialog` builds dialog 0 that way, which I should confirm.

The same faults exist in the kick, acoustic and party drum activities, and they need the same changes so the screens stay consistent. Tests should pin down several things. Touch is attached only after `drumCount` sample callbacks plus the task's end, and in either order. Repeated focus changes start one task. A pointer-down with two fingers held triggers exactly one `onTouchAt` at the new pointer's coordinates. A save right after a new `startRecording` is refused until stop. Dialog 0 shows the current message on every showing.